The shorts pager does not reflect the feed. When the feed's items load or change, the pages the item fragments bind and preview stay empty or stale. The page the viewer opens on also does not load its media until they swipe. The pages should always follow the feed's items, the starting page should bind its media right away, and a routine feed update should not move the pager.

In the view model, `items` is a MutableStateFlow that starts empty, and nothing in this class keeps it in step with `playlistItems`. So the pager's page list never follows the feed. I will collect `playlistItems` in `viewModelScope` and map each `ShortsContent` into a `ShortsPageItem`. The mapping uses the portrait layout, the media code, the title, subtitle, thumbnail and description, an unset badge, the like state if there is one, the button, the chain group and the media info. I put this in one private extension so the mapping lives in one place. I chose a collector in `init` over setting `items` at each fetch site, because every path that updates the feed then feeds the pages the same way. Also, after the start routine launches `ShortsTask` and `IndexTask` for a position, `settledPage` is never given that position. The pages within one of the settled page then do not bind their media until the pager settles by itself. Emitting the position there with `tryEmit` fixes that without suspending.

Because `items` will now change on every feed update, the fragment's `restoreSavedPage` would run on each update. When nothing is saved, it falls back to index 0 and moves the pager back to the first page. That function needs to return early when `savedBeginOffset` is null and `savedPageIndex` is 0. Tests should pin three things. Pages must match the feed after a fetch. The start position must reach `settledPage`. A feed update with nothing saved must not move the pager.